Saved (recorded) rooms need test coverage. The plan is to record a room, check that the saved-rooms screen lists it with its topic, length, speakers and counts, and then replay it with its events. The room databases live for the whole app, so a recording made by one test would show up in the next. Each test should start with no saved rooms, so that list assertions are repeatable.

ChannelDatabase and RoomEventDatabase each keep a static `instance` field. ChannelRepository and EventRepository probably reach their data through these. Robolectric gives every test a fresh Application, but static fields live for the whole JVM, so a database built in one test survives into the next. A test that reads `rows(ChannelRepository.getInstance().getActiveChannels()).get(0)`, or that checks the first list row, would then see older recordings. I want the reset in RoomTestSupport as a @Before hook, so every room test gets it, not only the saved-rooms ones. Clearing rows through DAOs would be the other choice, but it ties the base class to each table. Dropping the singleton and rebuilding against the current application covers everything at once, provided the database is in-memory or per-application under Robolectric. That still needs a look.

The `instance` fields are private, so I null them by reflection, looking up the classes by name in the db package. After that I build a new ChannelRepository and EventRepository, so that `getInstance()` returns repositories bound to fresh databases before the test starts. That is probably what those constructors do, but it should be checked. A test should show that recording in one test leaves the next test's saved list empty.